Tidy up CameraIndicatorView. The first animation-type tag is a mutable private var while its siblings are constants, so it could be reassigned by mistake. The shared interpolator's name is also misspelled. Both should read cleanly and behave exactly as they do now.

In the companion area, ANIM_TYPE_FULL_SMALL is declared as a private var Int set to 0, while ANIM_TYPE_FULL_BIG and ANIM_TYPE_SMALL_SMALL are private const vals. These tags are compared against currentAnimType so configView can skip a repeated request. A mutable tag could be overwritten, and the equality checks would then quietly break. Making it a const val with value 0 keeps the value and matches its siblings. Callers read it the same way, and it is probably only referenced inside this class.

The interpolator field animationIntepolator is misspelled. I'm renaming it to animationInterpolator and updating the assignment to animatorSet.interpolator, which sits next to animationDuration. It is a val with no visibility modifier inside an internal class, so other files in this module that reference the old name need a search and update. Behaviour should not change, so the existing animation tests just need to keep passing and compile.